Tapping the Excel export button without storage permission does nothing when Android says a permission rationale is due. No prompt appears, no message is shown, and the export never runs. Users should be told why the permission is needed and still be asked for it, so the export can go ahead.

In KasaGecmis, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, the branch is empty. requestPermissions with code 111 is called only in the else branch. So a user who denied the permission once gets a button that silently does nothing. CariList, StokList, CariGecmis and IslemGecmisi have the same pattern. I'll fix them all the same way. I'll keep the rationale check, but use it only to show a Toast asking the user to grant permission. requestPermissions then runs unconditionally after the check. Another option is a full rationale dialog, but a Toast matches the app's existing feedback style and keeps the flow simple. The export still continues from onRequestPermissionsResult, except in IslemGecmisi, where it runs on a later tap once permission is granted.

IslemGecmisi needs a Toast import, and the doc comments must stop saying nothing happens. A test should set the rationale flag to true, tap export, and assert that request code 111 was requested. It should then grant the permission, feed onRequestPermissionsResult, and check that the sheet is produced.